The notifications and notification-detail screens no longer build against the design system. Its parameter names have changed: screens now take `backLabel` and `actions` instead of `back` and `topBarTrailing`. Buttons take `text` and `leadingIcon` instead of `label` and `icon`. Section headers and tags take `text`, and empty states take `message` and `primary`. The surface modifier no longer offers a warm tint. Update both screens to the current API so they compile and behave as before. Unread rows should still stand out by their surface level. The notification row also needs to be usable from elsewhere in the module.

Both composables in this file call into the design system with its old vocabulary. NotificationsScreen passes `back` and `topBarTrailing` to the screen shell. It builds HxButton with `label` and `icon`, labels its section headers with `label`, and gives its empty state a `body`. NotificationDetailScreen does the same, plus `action` on the missing-item empty state and `label` on HxTag. The renew screen is being moved to the same names: `backLabel`, `message`, `primary` and `leadingIcon`. That tells me the rename is a design-system-wide API change, not something local I can paper over. Once the new signatures land, this file stops compiling.

The fix here is a straight rename at every call site. I could add deprecated aliases in the design components to keep the old names working. That would leave two vocabularies in the codebase, and the other screens are already moving to the new one. So I follow the new names rather than shim them. The conditional logic stays exactly as it is. The "mark all read" action still renders only while `unread` is non-empty. The detail screen's trailing slot is still null when `item` is null, so the empty state never offers Clear. The Renew, CTA and See subscriptions buttons keep their existing style and conditions.

The one change that isn't a pure rename is `hxSurface`. The row currently passes `warmTint = !item.read`. That option appears to be going away, so I drop the argument. Unread rows will still be distinguished by `HxLevel.High` versus `HxLevel.Raised` and by the unread dot. The leftover comment still says unread rows lift "with a warm tint", so it should be reworded to match. I need to check that unread rows remain visually distinct enough without the tint. Their accessibility state description is untouched, so screen-reader behaviour should not change.

I'm also widening NotificationRow from private to internal. Probably another part of the module, or a preview or test, wants to render a single row directly. Internal keeps it out of the public surface while allowing that. Its signature stays as it is: item, onClick, modifier.

There are edge cases to keep steady. The empty state must only appear when not loading and there are no items. The section headers keep their stable keys, "header-new" and "header-earlier", along with their animateItem specs, so placement doesn't jump. The detail screen's early return for a missing item still ends the content lambda, so nothing below runs with a null item. HxStateAction keeps its positional arguments. Only the parameter it is passed to on HxEmptyState changes. Other screens that call these components with the old names will need the same treatment, and I should sweep the module for any remaining `topBarTrailing`, `body =` or `icon =` on HxButton.

Tests should pin down the user-visible behaviour through the existing test tags. "notifications_mark_all" is present only while unread items exist and disappears after mark-all. "notifications_clear_all" invokes onClearAll. The section tags appear only when their groups are non-empty. On detail, the trailing clear action is absent when the item is null, and a back action is offered instead. "notification_renew" is Primary when there is no CTA and Tonal beside one. "notification_cta" opens the link only on tap. A compile check across the UI module is the main guard here.